The detector, reminder manager and config classes are cluttered with fully qualified names such as dev.norvobex.item.ItemImportance, java.util.function.BiFunction and java.nio.file.Files, even where the type is already imported. They also carry imports that nothing uses. This makes signatures like NorvoBexDetector.analyze hard to read and lets warnings pile up. I want these classes to refer to types by their simple names and to drop unused imports, with no change in behaviour, so the code is easier to read and review.

In NorvoBexDetector, the constructor and the importance field spell out dev.norvobex.item.ItemImportance even though ItemImportance is already imported. The static analyze method names java.util.function.ToLongFunction, java.util.function.BiFunction and net.minecraft.world.item.ItemStack inline. It builds rolesTaken with java.util.EnumSet and lowercases the role name with java.util.Locale.ROOT. The ContainerLocation import looks unused in this class. ReminderManager has the same pattern: reconcileContainer takes fully qualified ContainerLocation and InventorySnapshot, both already imported, and the persistence helpers name java.nio.file.Path and java.nio.file.Files and NorvoBexConfig in full. It also imports JsonElement, Reader and Writer, which it probably never uses. NorvoBexConfig.file() returns java.nio.file.Path inline.

The fix is purely textual. I use the simple name everywhere and drop the unused imports. I considered leaving the inline names where a type appears only once, but mixing styles is exactly what makes these files read badly, so I make it uniform. The main risk is compilation. Every simple name I introduce has to resolve. In the detector that means ToLongFunction, BiFunction, ItemStack, EnumSet and Locale must be imported; Set is already in use there. I still need to check the import block and add whatever is missing. I also need to confirm that no other ItemStack, Path or Locale is already imported in these files under the same simple name. Before dropping ContainerLocation, JsonElement, Reader and Writer, I must confirm nothing else in those files refers to them.

Nothing observable should change. The skip message "swapped for another …" keeps the same lowercasing with Locale.ROOT, and reminders.json is written to and read from the same path. A test should pin down that analyze still gives the same taken roles and skip reasons, and that reminders still survive a save-and-load round trip.